The premium sub-POI photo sheet no longer builds. The fragment and its bottom-sheet callback still reach the view model through accessor methods such as cityIdLiveData(), overlayColorLiveData() and photosFlow(), but the view model now exposes plain properties under other names. The fragment also refers to load-state adapters and a load-state helper by their old names. Because of this, the region id and the sheet's maximum height have nowhere to go, and the photo request cannot be scoped to the city. The screen should build again and show the same colours, theme and paging behaviour, with photos requested for the current region.

Today the fragment's lazy viewModel block fills the shared PremiumMenuSubPoiViewModel from the arguments through accessor calls: cityIdLiveData(), sourceLiveData(), photoTypeIdLiveData(), poiLiveData(), isDarkThemeLiveData(), three colour accessors, overlayColorLiveData() and textColorLiveData(). Elsewhere it reads pagingDataFlow(), photosFlow() and maxSheetHeightLiveData(). The view model now declares public MutableLiveData fields named isHighlighted, primaryColor, backgroundColor, secondaryColor, highlightColor and transparentColor. It also has subType, filterTypes and poi, which the paging source builder reads. None of the accessor names resolve against it. It also has photoIndex and pageNumber, which nothing here writes, and it has no slot for a city id or a sheet height. The bottom-sheet callback has the same problem with backgroundColor() and overlayColor().

The root cause is that the fragment and the view model fell out of step. I want the view model to be the single source of truth, with the fragment writing its fields directly. So I replace photoIndex with cityId and pageNumber with maxSheetHeight. I hand cityId to the paging source as regionId, which makes the region id the fragment sets actually reach the request. I could put accessor functions back on the view model to wrap the fields, but that only adds a second name for each value. The callback already wants property access, so I go with the fields.

The field mapping needs care, because the names describe roles, not the arguments. ARG_SOURCE goes to subType and ARG_PHOTO_TYPE_ID goes to filterTypes. ARG_IS_DARK_THEME goes to isHighlighted. The title text colour goes to secondaryColor, the title background colour goes to primaryColor, and the text colour goes to highlightColor. The computed overlay goes to transparentColor. If I swap primaryColor and secondaryColor, everything still compiles but the header looks wrong, so I check this pairing against the view model's defaults. The footer's drawable choice keys off isHighlighted, so premium_progressbar still appears when that flag is true. The load-state adapter classes and the load-state flow helper now live under other names, so the imports and their call sites have to follow. The helper is now called as LoadStateFlows.mapLoadStates(photoAdapter.loadStateFlow) rather than as an extension on the flow.

There are some edge cases I am not changing. The "?: true" and colour fallbacks only apply when arguments is null. A missing key makes getBoolean return false and getInt return 0, so those fallbacks never fire for a missing key. The overlay alpha is still the background alpha times 0.9, truncated. The lazy block also touches binding.root.context, so the view model must not be created before the binding exists. openPhotoDetail keeps its bounds check against photos.value, so a tap past the loaded list does nothing. cityId is read when the paging source is created, so a region set after the first load only applies on refresh.

Other code has to change too. BottomSheetStateCallback needs backgroundColor and transparentColor. The view model's paging source call needs the new parameter names. The view model also has to expose pagedPhotos() and photos under those names, and I still need to check that. Any other reader of the old accessors probably needs the same treatment, and I will search the project for them.

A test should launch the fragment with known arguments and a region id. It should then assert that cityId equals the region id and that subType and filterTypes carry the source and type arguments. It should check that transparentColor equals the background colour with alpha (alpha * 0.9).toInt(), and that maxSheetHeight equals the screen height minus the status bar. A last case should confirm that an out-of-range position passed to openPhotoDetail starts nothing.